The IN batch components resolve their job and step properties through the module's own INBatchUtil helper, which duplicates the framework's property-context retrieval. We want every batch step, including InRcvMlyUIBReadBatchlet, to use the shared framework utility. That keeps property resolution consistent and lets the duplicate helper be retired.

InRcvMlyUIBReadBatchlet's process() builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then reads FILE_PATH from that context. The framework's NGBatchJobUtil offers a retrievePropertyContext with the same argument shape, and many IN readers, writers, partitioners and batchlets are moving to it. Some of them already import NGBatchJobUtil for other calls. So I'm switching this call and replacing the INBatchUtil import with the framework one rather than keeping a wrapper.

I'm assuming both methods merge job and step properties the same way. I still need to check how the framework version handles a key defined at both levels, and how it parses FILE_PATH. A test should confirm the batchlet still resolves FILE_PATH from job parameters and that a step-level override still wins if it did before. Before INBatchUtil itself can go, I still need to search for any remaining callers.